The proof-of-delivery presenter no longer fits the contract it implements or the code around it. It still takes a `Localizer` for its texts, even though screen texts now come from `MediaRepository2`. Its callback names (`addListener`, `onAppear`, `onCodeEntered`, `onHelpToggled`) do not match what the presenter interface and the activity expect. The presenter should accept the media text repository and expose lifecycle and input callbacks named for what they do: receiving the loader manager, starting the screen, a change in the code field, and a tap on details. Behaviour should stay the same, so the screen builds and wires up again.

Today `ProofOfDeliveryPresenter` holds a `Localizer` in its `texts` field and receives it through the constructor. It uses it to look up strings such as `MediaTexts.DeliveryProofOfDeliveryInputTextTitle` in the start callback. The activity side already imports `MediaRepository2`, and screen parameters are moving to Koin's `ParametersHolder`. The presenter is probably built through dependency injection and should ask for the repository that provides media texts. Only the type of `texts` changes, to `MediaRepository2`; the `getText(...)` calls stay as they are, assuming that type offers the same lookup. That still needs a look.

The method renames follow the `IProofOfDeliveryPresenter` contract, since each one carries `@Override`. `addListener` only ever forwarded the `LoaderManager` to `model.setLoaderManager`, so `setLoaderManager` names it honestly. `onAppear` becomes `onStart`, `onCodeEntered` becomes `onCodeChanged`, and `onHelpToggled` becomes `onDetailsClicked`. The code callback already reacts to every edit: a null code, or any length other than 1 or 4, changes nothing. The toggle flips `helpShown`, which tracks the details or help overlay. The bodies stay untouched. I could keep the old names and add adapters, but that leaves two vocabularies for one screen. Renaming outright lets the compiler flag every stale caller.

The interface, `ProofOfDeliveryActivity` and whatever wiring passes `createDetailsViewModel()` parameters into the presenter all need matching updates. The activity probably calls these methods from its lifecycle and from its text-watcher and click handlers. Tests should pin down four things. `setLoaderManager` forwards to the model. `onCodeChanged` ignores null and lengths other than 1 and 4. `onDetailsClicked` flips `helpShown` only while the view is attached. With a mocked `MediaRepository2`, `onStart` should show the title text for the expected key.